The weight data edit sheet no longer builds against the current shared helpers. The date formatter, the custom keyboard's key and delete-cell lookups, the click listeners and the sheet show listener have all changed shape, so the sheet breaks the build. The sheet should build again and behave as before: its title shows the entry's date and time, and the keyboard keys, delete key, update button and show behaviour all work. Users editing weight and body-fat entries depend on it.

Right now the sheet sets its title with `DateUtils.formatDateTime(date)`. It finds each keyboard key with `customKeyboard.getKeyCell(keyboardKey)`, hooks the delete key through `getDeleteCell()`, uses `ClickActionListener(6, …, date, binding)` for the update button and `SheetClickListener(mapSelectedField, 4, …)` for delete, and installs `SheetShowListener(1)` on show. The helpers these calls rely on have moved. The formatter probably takes a `LocalDateTime` now, so I convert with `date.toLocalDateTime()` rather than change what `date` is, since `date` still goes to the update listener unchanged. The two listener class names have effectively traded roles. The update button now takes `SheetClickListener` with the same arguments, and the delete key takes `ClickActionListener` with the field map, action 4 and the sheet. I have to keep the action codes and argument order exactly as they are, or the buttons will fire the wrong action.

The keyboard now gives key lookup by text through `findKeyByText` and exposes `deleteCell` as a nullable property. I keep the safe call on each key and add one on the delete cell. If that cell is ever absent, the delete key simply gets no listener instead of crashing. The show listener becomes `BottomSheetShowListener(1)`. The generated binding needs a `getRoot()` returning the `ConstraintLayout`, which the sheet probably uses when it inflates its view. A test should check that the title shows the formatted date, that each digit key and the delete key edit the selected field, and that the update button still submits.